In the attendance report date handling, the selected date string is parsed from "yyyy-MM-dd" twice, once for the server format and once for the dialog title. It is then parsed a third time from the freshly built "MM/dd/yyyy" string just to compare it against the date range. This is redundant and fragile. Parse it once and reuse the result, with behaviour unchanged.

Right now, for `s_date`, I call `DateUtils.parseDate("yyyy-MM-dd", s_date)` once to build `date` in "MM/dd/yyyy" for the server. I call it again to build `selectedDate` in "MMM dd, yyyy" for the dialog title. Then, inside the try block that splits `dateRange`, a new `SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH)` parses `date` back into a `Date` named `selected` for the range comparisons. That last step round-trips a value I already had, and the two parsers could disagree on locale or lenient behaviour. I'll parse `s_date` once into a local `Date selected` near the top and derive both strings from `selected.getTime()`. The range checks will use that same object.

The inner declaration of `selected` has to go, or it would shadow the new outer variable, which Java rejects. One difference remains. The old inner parse could throw `ParseException` into that try block's handler, and now the selected date's parse happens outside it. But `date` came from the same `parseDate` result anyway, so I expect no new failure mode. A test should check that in-range and out-of-range selections still resolve the same way, and that `date` and `selectedDate` keep their formats.